When a user picks a music track that is shorter than their video, the saved video gets cut down to the length of the song and the end of the footage is lost. The whole video should be kept, with silence after the music runs out.

Right now addMusic in VideoMusicActivity builds an ffmpeg command. It maps the video stream from the input video and the audio stream from the chosen track, copies the video, encodes the audio as aac, and passes -shortest. -shortest stops the output when the shorter stream ends. That works when the song is longer than the video. When the song is shorter, the video gets truncated, which is the bug.

I can't just drop -shortest, because then a long song would stretch the output past the video's end. Instead I'll add an audio filter, apad, which pads the audio with silence without limit. The audio stream then never ends first, so -shortest always cuts at the video's length. The video is already re-encoded? No, it stays -c:v copy, and that still works because the filter only touches the audio, which is being encoded as aac anyway. A test should check both cases, a short track and a long track, and confirm the output duration matches the input video each time. I'll also update the class comment to describe the padding.